The home screen's message handler and the code that posts to it use bare integers such as 20971531 and 587202563 as message codes. Nobody can tell what these numbers mean without the Chinese comments, and they can quietly drift away from the codes that other parts of the app use for the same events. Each code should be written with the project's shared, named message-type definitions. Behaviour must stay exactly the same: sign-in, share, night-store, express-permission, top-grid collapse and background-switch messages must still be sent, removed and handled as they are today.

HomeFragment posts to and handles messages on mHandler using literal integers. 20971531 collapses the top action grid. It is sent with a 3000 ms delay after a remove, and sent at once when the grid is still expanded and scrollY is more than 10. 20971532 switches the top background and is debounced to 200 ms in setHomeTopBg. 20971529 and 20971530 are the sign-in results. 587202563 and 587202564 are the share-info results, 637534231 and 637534232 are the night-store entry results, and 822083599 and 822083600 are the express-permission results. Only the comments say what most numbers are, and 637534232 has none.

The literals are a problem because most of these messages are not produced here. The share, night-store, express and sign-in results are probably posted by request or manager code elsewhere, which already refers to named codes in FusionMessageType. The project already imports from the same package, with FusionConfig living beside it. If the handler keeps its own copy of the numbers, any renumbering on the sending side breaks this switch without any error at build time. Using FusionMessageType.Main, Share, Night and Express directly ties the two ends together.

I could declare private static final constants in HomeFragment instead. That improves readability, but it still duplicates the values and keeps the drift risk, so the shared class is the better source. An enum is not an option, because Handler's what field is an int.

There is a compile-time constraint to check. Switch case labels need constant expressions, so every field I use, such as HOME_TOPACTION_SHOWALL, HOME_TOP_SHOW_TOPBG, DOSIGNSUCCESSED, DOSIGNFAILED, GET_SHARE_APPSHARE_INFO_SUCCESS/FAILED, ENTER_NIGHT_STORE_SUCCESS/FAILED and EXPRESS_ORDER_HAS_SUCCESSED/FAILED, must be a static final int with a literal or constant initializer. Otherwise the switch will not compile. I also still need to confirm that each constant has exactly the value of the literal it replaces. If, for example, EXPRESS_ORDER_HAS_SUCCESSED were not 822083599, the express flow would stop reaching this case even though the code compiles. Two constants that turned out to share a value would be caught by the compiler as duplicate case labels.

Nothing else about the behaviour should change. The remove-then-send pairs keep a single pending message, the showall guard still limits the automatic collapse to one run, the background index still wraps round the URL list, and the error fallback strings stay as they are. I am replacing every occurrence of each code in this file, not just the case labels. If a removeMessages call kept a literal while its sendEmptyMessageDelayed used the constant, the code would still work only while the values match, and it would hide the intent. The only import I need is FusionMessageType, and no other file has to change if the constants already exist.

A test should pin each named constant to the integer the fragment used before, so that a later renumbering is a deliberate act. Beyond that, a handler-level check would be worth having: posting the share-success code with a ShareInfo should still reach the share-dialog branch, and posting HOME_TOPACTION_SHOWALL while showall is true should collapse the adapter exactly once.